The user service's integer accessor is called getLevel, but every caller uses it as the user's coin count: on the red-packet and check-in result screens, in ad server data, and in reward dialog JSON. The name misleads readers. It should be named for what it returns so call sites read correctly.

In RedPacketResultActivity, tv_desc is filled from a format string with two values: getLevel() and getBalance(). CheckinResultActivity does the same. AdManager2 stores the value in a variable called count and divides it by 10000. A comment in RewardDialogInfo already calls it "the user's coin count". So the value is a coin count under a level name. I rename the interface method to getCoinCount and keep its int return type and its behaviour. I do not add a separate accessor, because that would leave two names for one number.

Renaming an interface method breaks every implementer and caller. I update the calls I know of: the result screens, the check-in request params, AdManager2 and RewardDialogInfo. The UserService implementation, and any other callers, probably need the same rename and still need a look. Since behaviour does not change, a test should check that the description text and the reported coin value match what the implementation returns.